In RangeTracker, the local iterator variables in `onTextDeleted` and the method that checks for clean ranges are named `range$iterator`. The odd name makes the code harder to read. I want plain, readable naming there, with no change in behaviour.

Both methods walk `this.ranges` with an explicit iterator currently named `range$iterator`. Why it uses a `$` is unclear, and it reads badly next to ordinary Java. The first method sets `result` to true when any range is not `dirty`. `onTextDeleted` computes `start = offset - length` and then does one of three things for each range. If the range starts at or after `offset`, it shifts the range back by `length`. If the range's start falls between `start` and `offset`, it removes the range. If the range only overlaps the deleted span, it marks it dirty and shortens its `end`. The same cleanup is being done elsewhere, for example `newObj` becoming `found` in ChatListFragment.

I will rename the variable to `iterator` and leave everything else alone. I could switch the first method to a for-each loop, but I keep this to a pure rename so behaviour cannot change. `onTextDeleted` needs the explicit iterator anyway, because it calls `remove()` during the loop. A test should fix the current deletion results in place: ranges are shifted, removed or marked dirty exactly as they are today.